The track uploader keeps its per-track retry state in a helper class with the unclear name k_2, imported from the com.android.billingclient.api package, which has nothing to do with uploads. Its fields are called a and b, so every read of the cadence logic needs a comment to say that one is the last scheduled track id and the other the attempt counter. Please give this state a clearly named type in the uploader's own domain, with descriptive field names, and keep the cadence, deferral and reset behaviour exactly as it is today.

Today NativeTrackUploader builds its attemptTracker from k_2 and sets b to 3. When a request is scheduled, it locks on the tracker and sets b to min(b + 1, 3) if a equals the incoming trackId, otherwise to 3, and then stores trackId in a. Later, a run that is not a heartbeat and has no points is deferred, and records a "cadence" observation, when a still equals trackId and b is below 3. Once the run goes ahead, b is set back to 0, but only if a still holds this trackId. The logic is sound. The trouble is that it depends on a type whose name and package say nothing about its purpose, so the meaning lives only in comments.

I want a small mutable holder next to the uploader, with trackId and count as its fields, and every access renamed to match. Keeping k_2 and renaming only the local variable would leave the a/b fields and the unrelated billingclient import in place. Using a pair or a map would lose the plain mutable fields that the synchronized blocks update. The locking stays as it is: the new object is still the monitor for the schedule, deferral and reset blocks. The holder has to allow the same default trackId that k_2 allows, so that the first request is never mistaken for a repeat. I need to check what k_2 uses there. It is probably null, which matches no real track. The starting count does not matter much, because the tracker is created with count set to 3.

Other references need a look. The field comment above attemptTracker still talks about a and b and should be reworded. I also need to check whether anything else in the project uses k_2 before I decide if that class can go. The same kind of cleanup is happening elsewhere, for example the connection class used by OaidFetcher.

A test should pin the cadence. After a run goes ahead and count is reset to 0, further no-point, non-heartbeat requests for the same track are deferred until the count reaches 3. A request for a different track sets it straight to 3. Heartbeats and runs with pending points are never deferred.